The doc comments in this file carry a stray "(i1)" tag, once after "the first commit" in the header and once at the end of the note on the kj5 interface. Readers can't tell what it means. The comments should read cleanly without it, with their meaning unchanged.

The file header says which names WeeklyLeagueUtils needs that no file of the first commit provides. The comment on the kj5 interface says no member of it is called. Both end a phrase with "(i1)", which reads like a private bookkeeping marker. The surrounding text never explains it, so it is noise at best and confusing at worst. Taking it out leaves both sentences grammatical and saying the same thing. The header still reads "no file of the first commit:" and leads into the list that follows. This is a comment-only edit, so no declarations, imports or behaviour change, and kj5 stays an empty interface.

The same marker probably appears in the other files changing alongside this one. Those need the same treatment so the tag doesn't survive elsewhere. There is nothing for a test to pin down beyond the project still building.